The bottom sheet listener reads and sets the sheet state through short, unclear members (`y`, `E`) on `BottomSheetBehavior` instead of the library's public API. It should use the Material library's documented state accessors so it builds against the real library and keeps working across versions.

Today `onSlide` expands the sheet when `f` is above -0.1, `behavior.y` equals 2 (settling) and `expandOnSettle` is set, by calling `E(3)`. The state-change branch for `i == 1` with a positive `scrollY` also calls `E(3)`. Neither `y` nor `E` is part of the public `BottomSheetBehavior` surface, so this code depends on internal members whose names and meaning are unclear. The fix is to use `getState()` and `setState(3)`. I don't want to keep touching the field or reflect into it. The same pattern shows up in the sibling callbacks, the dialogs and the lockable behavior, so they move to `getState`, `setState`, `setSkipCollapsed`, `addBottomSheetCallback` and the named touch overrides together.

The conditions stay as they are. That covers the -0.1 threshold, the settling check, and a zero or negative `scrollY`. Whether `setState` called from inside `onSlide` while settling behaves the same as the direct call still needs a look. A test should check three things. First, settling with an offset above -0.1 and `expandOnSettle` set ends expanded. Second, an offset at or below -0.1 does not expand. Third, a drag start with positive `scrollY` expands.